The view binding class for the temperature screen has no teardown. After the fragment's views are destroyed, the fragment still holds references to its scroll view, histogram, radio group, text views, button and list, and a click listener is still attached to one view. Those references should be released when the fragment unbinds, so the old view hierarchy can be collected and no stale click reaches a dead fragment.

Right now TemperatureFragment_ViewBinding only binds. Its constructor fills fields such as nsv_temperature, view_temp_histogram, rg_parent, tvSwitchDateTime, the range counters tvLess35, tvBetween35 and tvMore37, btnTemperatureTest, rvTemperatureList and tvTemper. It also keeps buttonClickView with a listener attached; that setup probably sits in constructor lines I am not looking at, so I need to confirm it there. Without an unbind override, the parent SwitchDateFragment_ViewBinding's unbind probably clears only its own state. The temperature fields and the listener on buttonClickView stay alive for as long as the fragment object does, which keeps the destroyed views reachable.

I plan to override unbind, mark it @CallSuper, and follow the usual binder pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null so a double unbind is caught, then nulls this.target. Next it nulls every field the constructor assigns, detaches the listener and nulls buttonClickView, and calls super.unbind() last so the parent clears its fields too. Calling super first would fail the parent's own already-cleared check or drop state in the wrong order. A test should confirm that after unbind every listed field on the fragment is null, the button no longer has a click listener, and a second unbind throws.